HeadsetSettings should read AsusAudio's default audio-profile table the same way the other settings classes now do, so that the settings classes build against one consistent way of reaching that table. A new headset should still start with a copy of the defaults.

Right now HeadsetSettings seeds audioProfileMap by passing AsusAudio.audioProfileMap into a HashMap. DeviceSettings, HeadsetR55 and UsbR55ES are moving to AsusAudio.getAudioProfileMap() for that same table, and DeviceSettings is also turning its get-style functions into properties. HeadsetSettings is the one place still using the old form, so I switch this single initializer to the getter and leave the copying as it is. I keep the declared type a read-only Map here; DeviceSettings widens its maps to MutableMap, but HeadsetSettings doesn't need that for this change. eqProfileMap and channelProfileMap keep reading equalizerProfileMap and channelDirectionMap as before.

The copy is still shallow, as the comment over the field says: only the HashMap is new, and the AudioProfileSettings values and FloatArrays are shared with AsusAudio. A test should check that a fresh HeadsetSettings holds a separate map instance with the same keys and the same value objects as AsusAudio's default table. It should also check that audioProfile still resolves for the default profile.